AttachmentLoader relies on an unclear set class, `c.e.c_2`, for its table of non-binary extensions. It also imports `ImportFile` from a package where that class no longer belongs. Both should point at the real AndroidX collection type and at the import/export package, so the code is readable and builds against current dependencies.

AttachmentLoader keeps a static set of lowercased extensions. toUploadItem consults it to decide that a file is not binary, and it also takes a local final alias of the same set. Both the field and the alias are typed as `c.e.c_2<String>`. That name tells a reader nothing, and it probably no longer matches what the project depends on. The behaviour actually needed is a plain string set with add and contains, and `androidx.collection.ArraySet` fits that directly. Switching to a HashSet would also work, but ArraySet is the AndroidX type the rest of the codebase is adopting, such as the ArrayMap in actImport.

`ImportFile` now lives in `app.travel.archive`, so the import has to follow it. Other callers of `AttachmentLoader.EXTENSIONS` probably need a check for the new static type. A test should pin down that "pdf" and "gif" are treated as non-binary, that an uppercase extension still matches after lowercasing, and that an unknown extension keeps the default isBinary of false.